A RecordsBuffer that has spilled records to its external file misbehaves after it is closed and then used again. On reuse it either loses or misreads the spilled data: later spills can hit a closed stream, and rewind cannot tell whether anything was ever spilled. Spilling, closing, spilling more and then rewinding should return every spilled record in order.

Today putExternal creates externalOut through getOs() only when externalOut is null, and the comment says this creates or truncates the file. close() closes externalOut and externalIn through IOUtils.close but leaves the field set. rewind() takes a non-null externalOut as its sign that something was spilled. After a close, a later putExternal writes to a closed stream because the field is still non-null. If I only nulled the field, the next spill would call getOs() again and probably truncate the file, dropping the earlier records.

My plan is a private spilled flag. putExternal sets it when it first opens a stream. If the flag is already set, it reopens the file with a FileOutputStream in append mode instead of calling getOs(). close() nulls externalOut so a later spill reopens the file. rewind() checks spilled instead of externalOut != null, so a buffer that spilled, closed and spilled nothing more still opens a reader. The first spill still goes through getOs(), so the create-or-truncate behaviour is kept. A test should spill, close, spill again, rewind, and check every spilled record comes back in order. It should also check that a buffer that never spilled still pops only cached records.